When the app looks up the user's state from their last known location, a failing reverse-geocode or a failed location request can crash the app or leave the caller without an answer. Such failures should fall back to the usual "locationNotFound" result, so callers always get a reply.

Right now, when permission is granted, the code asks for the last location and handles it in the success listener. It builds a Locale.US Geocoder and calls getFromLocation, then maps adminArea values and calls back with a state or "locationNotFound". But getFromLocation can throw IOException, for example when the network or the geocoding backend is unavailable. That exception escapes the listener, so the app probably crashes or the callback never runs. Also, if the location task fails outright, there is only a success listener, so the callback is never called at all.

I'll wrap the getFromLocation call so that an IOException turns into null. The existing null handling (addresses ?: emptyList()) then sends "locationNotFound" with no new branch, which keeps the shared sentinel as the single fallback. I'll also add a failure listener on the task that calls back with "locationNotFound". I'm only catching IOException, not every exception, so that real bugs still show up. A test should cover three cases: a geocoder that throws, a failed location task, and the normal path that still returns the state name.